The immediate alert fragment no longer builds against the reworked shared code. The application singleton and the base profile fragment now expose the application store and the BLE manager differently. The fragment should compile again and keep working as before: reading the alert level characteristic, writing the chosen level, and showing an error when writing isn't possible.

Right now `getAlertLevelCharacteristic` reaches the store through `BLEApplication.getInstance()`. The send path and its guard both use a `bleManager` member. The application class now exposes its singleton as a Kotlin `instance` property, and the base fragment exposes the manager through `getBleManager()` rather than a property. So these references have to follow. The sibling fragments for health thermometer, link loss and battery level are moving to `getBleManager()` at the same time. I'm using the same form here rather than inventing a local property or a cached field, so every profile fragment reads the manager the same way. I'm not changing the logic.

The guard checks `getBleManager() == null` and the send path then calls `getBleManager()!!` a second time. If the manager could become null between those two calls, the `!!` would throw. That is worth a look, but the re-evaluation works the same way it does today. The payload is still the single byte of `levelToBeSent.ordinal`. A test should pin three things: that the characteristic lookup goes through `BLEApplication.instance.applicationStore` with the `AlertLevel` id; that writing sends exactly the level's ordinal byte; and that a missing manager or a non-writable characteristic triggers `R.string.ble_operation_not_available`.